The cart page's option rows (gift-wrapping noshi name, cart note, receipt details, and probably the point-use entry) lead to routes that show nothing. Their branches in the route content check that no arguments came in and then return without drawing a screen, so the user lands on an empty page. Each route should show its page, where the user can enter the value, have it saved on the current storefront cart, and return to the cart. If the storefront refuses, the reason should appear on the page. Until then, noshi, notes, receipts and point discounts cannot be set from the app.

In RouteScreenContent, four no-argument branches run ComposerUtils.checkNoArgumentContentCallback on the composable, the back stack entry and the changed value, then go straight to returning Unit.INSTANCE. Their show calls are commented out as "screen not built yet", and so are the imports for ItemRow, TextButton, AppInfoRow and TagRow, which point at Y6 and Z6. That is the whole cause of the blank pages: the routes are registered and reached, but nothing composes. The comment on case 7 says it is checked the same way as case 3, and the branch at line 534 is the one just before case 28, OfflineCoupon.

The pages now exist in app.membercard, alongside CartScreens. ItemRow is the noshi page (case 3), TextButton the note page (case 6) and TagRow the receipt page (case 27). Each wraps a shared cart option page that sends an attribute or note update for the cart id. AppInfoRow in case 7 is probably the point-use page, since the new file also describes CartPageUsePoint, but I still need to confirm that in its definition. The fix I'm making is to import these four from app.membercard in place of the commented Y6 and Z6 lines. Then I enable the four calls, each as show(this.navigator, composerN, 0), the same shape as the other no-argument branches. I'm not adding argument decoding: the branches don't read the entry, and each page takes its cart from the cart-id store itself. I'm also keeping the names the route lines already use, so the dispatcher stays untouched apart from these lines.

The new show methods take a ScreenContext. I'm passing this.navigator, so I need to check that the field's type matches. The other commented entries, such as RaffleScreens, ItemPreviews, RaffleEntryScreens, LabelledField, AnnouncementScreens and CouponScreens, stay commented because those screens still don't exist. A name clash is worth watching for: TextButton in app.membercard shares its simple name with Compose's material3 TextButton, which the changed CartScreens file imports. RouteScreenContent doesn't import the material one, but any file importing both needs an alias.

A test should navigate to each of the four routes with no arguments and assert that a page composes instead of an empty one. It should also check that saving a value issues the matching operation for the current cart id: CartAttributesUpdateOperation with "noshi", or with "receipt_name" and "receipt_proviso", or CartNoteUpdateOperation, and for the point page probably a discount code update. After success the page should return to the cart, and a storefront refusal should be shown on the page.